The scene's show/hide flag reads backwards. When it is `visible`, the quiz scene actually skips its per-frame layout and drawing, and it only renders once the flag turns false. Anyone reading `if(!visible)` in front of the render code is likely to misread it and "fix" it the wrong way. I want the flag's name to say what it really means, here and wherever else it is used. Behaviour must stay exactly the same: same reset state, same transitions, same drawing.

Right now `resetScreen` sets `visible = true` before calling the superclass reset and resetting `introDialog`. `update` and `draw` only lay out `backgroundSprite` and `titleSprite`, handle touches and render while `!visible`. Every transition sets `visible = false` right after a `moveTo` call: the intro finishing, the friend picker confirming, and the two helper methods near the end that move the scene to (0, -240) or (400, -240). So `true` means the scene is parked and inert, and `false` means it is on screen. The name says the opposite of the meaning, and that is the only problem.

One option is to keep the name and flip every assignment and every test. That touches the same number of sites, but each one's logic changes, so a missed spot would silently break rendering. Renaming the field to `hidden` and leaving every value and condition as it is keeps the change purely mechanical. `true` then reads as hidden and `!hidden` reads as "draw". The field isn't declared in this class, so it probably comes from `FadeScreen` or a shared base. I need to rename the declaration there, and I still need to check any other subclasses or callers that read or write it, so none keeps the old name.

A test should pin down that behaviour is unchanged. After `resetScreen`, `update` must not reposition the sprites and `draw` must do nothing. After any of the transition paths, the scene must update and draw again. Touch handling must still be gated on `moveX == 0.0f`, so taps during a slide stay ignored.